The level screen's field names don't say what they track. The static array holding which tutorial hints have appeared is called `triggered`. The curtain-animation flags are `scrolling`, `scrollingIn` and `scrollingOut`. A few other fields are misleading too. Give them names that describe their meaning so the code and tests read clearly.

In LevelScreen, the static boolean array `triggered` records, per hint, whether it has already been shown. It is static so those flags survive level changes, and SMIDlet saves and loads it entry by entry. The `scrolling` flags describe the top and bottom curtains moving in and out, not any scrolling. `lookDown` is subtracted from cameraY and rises while the player jumps, so it actually raises the view. I'm renaming these to `hintShown`, `curtainsShown`, `curtainsClosing`, `curtainsOpening` and `lookUp`. I'm also renaming `platform` to `canvas` and dropping the `screenW` field, though I still need to check for any remaining uses of it.

The tests read these fields by name through GameDriver's reflection helpers, so a rename breaks them silently at runtime rather than at compile time. Every test that pre-fills the hint array to skip tutorials has to switch to "hintShown". This dialog test checks that closing the tutorial leaves state 0 with the curtains opening, so it must query "curtainsOpening" instead of "scrollingOut". The saved-record layout stays in the same order, so existing saves should still load.